In jBDInsert, the method that builds and runs the INSERT statement keeps each field record in a local variable named UpdateRecord. The name is a leftover from the update path and misleads anyone reading insert code. Give it a name that matches the operation. Nothing should change in the SQL that is built, in how parameters are bound, or in how errors are handled.

In jBDInsert, the insert method walks the Fields enumeration. For each key it fetches a jBDRecord into a local called UpdateRecord. It then binds the value to the prepared statement insertTable with setString, setInt, setDouble or setLong, depending on whether getType() compares equal to "String", "int", "double" or "long". A type that matches none of these leaves its parameter unset, and count still advances. The only problem is the variable's name: it says "update" in code that only inserts, and someone comparing this with the update and delete classes could think the record comes from a different place. The same kind of cleanup is happening in sibling classes, for example updateTable becoming deleteTable in jBDDelete, so this matches that direction.

I'm renaming the local to InsertRecord, following DeleteRecord in jBDDelete, and changing every use inside the binding loop. The variable is method-local, so nothing outside the method can depend on it and no callers change. I'm not changing the binding logic, the use of count, or the unmatched-type behaviour, even though they deserve a separate look. There is no behaviour to test beyond the code compiling and existing insert tests still passing. A quick search should confirm that no stray UpdateRecord remains in this method.